The confetti burst that plays when a goal is reached is wired to the konfetti library through short, unclear names such as `X3.b_2`, `Y3.c`, `V2.c` and `Z3.e_2`, fields like `s` and `r`, and methods like `z`, `B` and `w`. Nobody can tell what it configures, and it does not line up with the library's public API. The same problem exists in the activity's own celebration effect.

The celebration code should use the library's real, readable types and members. The confetti should look and behave exactly as it does now: same direction, spread, speed, lifetime, shape, sizes, colours and rotation.

Today, when `AppSettings.animations` is on, the click listener builds a confetti effect. It loads a drawable by a raw resource id and wraps it as a particle source. It creates a seconds-based emitter and its config, and sets the per-millisecond emission rate from the config's emitting time divided by `goalsReached` and by 1000. It then builds a party through a chain of `X3.b_2.a(...)` calls, each stored back into `party.s`. After that it applies the shape, sizes, position, colours and a rotation object. Finally it adds a new `X3.c` to the view's `r` list and invalidates the view. It works, but every name in it is unclear. The only way to read it is to guess what each positional argument and each bitmask such as 16382 or 16127 means.

The need is to read and maintain this code against the konfetti API as the library publishes it. The activity's own effect uses the same opaque names. It has to move with this file, or the two call sites will refer to the library in two different ways. The library's real types map one-to-one onto what is here:
- `Emitter` and `EmitterConfig`, with `amountPerMs` and `emittingTime`
- `PartyFactory`, holding a `party` field and offering `shapes`, `sizes`, `position` and `colors`
- `Party`
- `Shape.DrawableShape`, `Size` and `Rotation`
- `PartySystem`, added to `KonfettiView.systems`

I could rewrite the whole thing in a more idiomatic style, for example with Kotlin named arguments or a single fluent chain. I'm choosing not to, because the goal is a rename that keeps behaviour identical. So I keep calling `Party.copy$default` with the same positional arguments and the same masks. That way each step still overrides exactly the field it did before: angle 270, spread 90, speed 1 to 4, time to live 2000 ms, and then the rotation. Keeping every number, mask and call order unchanged makes the rename easy to check line by line. A restructure would quietly risk changing which defaults apply.

There are some details to get right.
- The object built with `(true, 1.0F, 0.5F, 8.0F, 0.0F)` is a `Rotation`. The earlier local name suggested a size, so I name the variable `rotation`. The resulting party keeps the name `withSize` to avoid touching more than needed.
- The party is read back from `factory.party` after the builder calls and before the rotation copy. Each builder call replaces that field, so reading an earlier local would drop the shape, sizes and colours.
- The drawable shape keeps its second argument `true`.
- The size still uses the arguments `(4.0F, 0.3F, 16)`.
- The colour list is left untouched.

Beyond this file and the activity, the build configuration probably has to depend on the konfetti core and xml artifacts, so these imports resolve. Any remaining references to the old short names elsewhere need a look, along with any shrinker keep rules that touch them. I also need to confirm the `KonfettiView` class in use really exposes `systems` rather than an accessor.

A test should pin down the observable result. With animations on, a goal-reached click adds exactly one `PartySystem` to the view, and its party has:
- angle 270 and spread 90
- speed between 1 and 4
- a time to live of 2000 ms
- the given rotation
- the drawable shape, the five colours and the size settings

The emission rate should equal the emitting time divided by `goalsReached` and by 1000. With animations off, no system should be added. A similar check on the activity's effect should confirm it uses the square shape, a size of `(4.0F, 0.3F, 7)` and a rate of 1/50.